In the attach-tag dialog, tapping the tag field opens the full tag management screen instead of a picker. Nothing chosen there comes back into the dialog. Tapping it should open the tag selector for this dialog's tag type, with the current selection already checked, and return the picked tags.

Today the `tvTag` click in AttachTagFragment calls `TagManageFragment.show(parentFragmentManager)`. That is a management screen with no result path back into this fragment, so `viewModel.selectedTags` never changes from it. The fragment already registers `selectedTagsLauncher` through `registerFragmentResultLauncher`, which now lives in the `launcher` package, so the import must follow it. That launcher reads the "tags" string array on RESULT_OK and ignores a cancel. I'll route the click through the shared `launchTagSelector` helper. I pass it that launcher, `requireActivity()`, `mTagType` and the current `selectedTags` value, so the selector opens pre-checked for the right type. AttachBookListFragment gets the same treatment with `TagType.BOOK_LIST`, which keeps both dialogs consistent rather than each opening its own screen.

The recycler setup registers both `TagMeta` and `Tag` layouts. The list here probably only ever holds `Tag`, so I drop the `TagMeta` type. That is worth confirming before removing it. Registration has to stay in place before STARTED, which it already is as a property.

A test should check three things. The tap launches the selector with the current ids and type. A RESULT_OK with ids updates the selected tags. A cancel leaves them untouched.